The library tab offers Issues and Bookmarks tabs, and under Issues the user always gets the flat issue list: the latest issues from the backend when online, or those on the device when offline. There is no way to browse the library by title. The Issues tab should let the user switch between that list and a grid of the titles their issues belong to. From the titles grid they can manage whole titles, for example deleting all of a title's issues from the device. The switch should appear only on the Issues tab and take effect immediately.

Today the container fragment adds two tabs to the library TabLayout. showPage builds a BookmarksFragment by default. For position 0 it instead builds an IssueFragment whose "type" argument is IssueListType.LATEST when deviceInfo reports the device online and ON_DEVICE otherwise. Nothing in this fragment offers a titles view. The project has an ArchiveSelection presenter that works on Magazine items by TitleId, and I am adding an ArchiveFragment with its own inject method in ActivityComponent. The piece still missing is a way for the user to reach that fragment from the library.

I am adding a Spinner to the layout, found as library_view. It uses an ArrayAdapter with spinner_item_library rows and two entries: the existing library_tab_issues string for the list and a library_view_titles string for the grid. I chose a spinner over a third tab because the titles grid is another view of the same issues, not a separate section. It should sit beside the Issues tab rather than next to Bookmarks. showPage stays the single place that decides which fragment fills library_container. It sets the spinner visible for position 0 and GONE otherwise. When position 0 and the spinner's selected position is 1, it creates an ArchiveFragment. Otherwise it keeps the old IssueFragment and BookmarksFragment paths. Keeping the decision in showPage means tab switches and spinner changes go through the same code.

The spinner's onItemSelected calls showPage(0) only if the Issues tab is selected and the wanted view differs from what the container holds. It compares position == 1 against whether the current child is an ArchiveFragment. This guard matters because Spinner fires onItemSelected when the adapter is first set and laid out. Without the guard, that first callback would replace a page unnecessarily, or swap in the issues page while Bookmarks is showing. After a configuration change the restored child fragment is reused and not rebuilt when it already matches. libraryView must be assigned before any showPage call, because showPage now dereferences it.

Other files need changes too. The layout needs the library_view spinner and a spinner_item_library row layout. I need the library_view_titles string. ActivityComponent needs the inject(ArchiveFragment) binding. ArchiveSelection needs its onItemToggled and confirmDelete overrides so the grid can redraw a card and ask to delete a title's issues. A test should check three things. With the Issues tab selected, choosing the second spinner entry puts an ArchiveFragment in library_container, and choosing the first brings back an IssueFragment. Selecting the Bookmarks tab hides the spinner, and spinner callbacks there do not replace the BookmarksFragment. Returning to Issues with the titles entry still selected shows the grid again.